The ad-loading callback type is named `AdListener2`, and that name says nothing about its purpose. The activity hook `loadSplashAd` only builds the ad controller, so its name misleads too. Both should carry names that match what they do, so the ad containers and activities are easier to follow.

Every container in the family implements `setAdListener(boolean, AdListener2)` from the `AdContainer` interface. That includes `DfpSplashAdContainer`, `ActivityInterstitialConfig`, `CleverAdContainer`, `BaseAdDisplay` and `AdmFanAdDisplay`. The listener is passed to the loader, and `AbstractInterstitial.loadAd` stores it as its load callback. So the type is really a load listener, and `AdLoadListener` says that. The activities override `loadSplashAd`, but the body only creates `adController` and calls `setAdListener(true, null)` with a cast. `createAdController` describes that better.

A rename means the interface, every override and every caller change together. Otherwise `@Override` fails to compile. That covers the explicit `(AdLoadListener) null` casts in the activities and the comment in `DfpSplashAdActivity` that names the hook. Behaviour stays the same: the `DfpSplashAdContainer` override still registers only `AdNetwork.ADM` and passes `refreshAd` to `setEnabled`. The type definition and the base activity that declares the hook probably change as well and still need checking. A compile across all subclasses is the main check. An existing load-flow test should pass unchanged.